The new construction detail screen has fallen out of step with the shared detail components it uses. The gallery height constant it imports from the real estate detail package is no longer the value to use. The title-and-price component now has a different name and a more specific mortgage calculator callback. The screen should build again against these components and keep behaving as it does now. The gallery header should have the same height as on the real estate detail. The sticky header should start transparent. Tapping the mortgage entry should still scroll the list to the calculator.

Right now the screen takes `GalleryHeight` from the real estate compose package and uses it in two places. It sets the height of the `DetailGalleryMediaView` sticky header, and it gives the starting value of `galleryOffset`, the content Surface's top in root coordinates. The sticky header style depends on that starting value. While `galleryOffset.value > 0.dp` the header is TRANSPARENT, so starting at the gallery height keeps the first frame transparent. The screen also calls `DetailTitlePriceView` with an `onClick` lambda that launches `listState.animateScrollBy(mortgageOffset.floatValue, ...)` to reach the mortgage calculator.

The shared pieces have moved on. The real estate side now exposes the gallery height through `scrollDuration`, a plain number that needs `.dp` here. The name is unclear for a height, but using the same source keeps both detail screens the same size. It is probably better than hardcoding a dp value in this screen, which would drift apart over time. The title composable is now `DetailTitlePrice`, and its callback is named `onMortgageCalculatorClick`. The new name states what the tap is for, so I pass the existing scroll lambda to it unchanged.

The subtle part is `galleryOffset`. The gallery modifier and the initial offset must come from the same value, `scrollDuration.dp`. If they differ, the first frame's header style could be wrong, or the switch from transparent to solid could happen at the wrong scroll position. I also keep the comment above the style check accurate, since it explains why the first frame is transparent. I need to check whether `scrollDuration` is still used elsewhere as an actual scroll duration. If it is, changing it for timing would silently change this height as well, and that is worth flagging. Any other callers of the old title composable and the old constant need the same update. The new `GalleryMediaSelector` in the gallery package arrives alongside this work but does not need wiring into this screen for it to compile.

For tests, a Compose UI test should pin down three things. The gallery node's height should equal `scrollDuration.dp`. The header style on first composition should be TRANSPARENT and turn solid once the content reaches the top. Clicking the mortgage entry in the title-price block should scroll the list by the mortgage offset. A screenshot comparison with the real estate detail would catch any mismatch in gallery height.